On the no-wakeup settings screen, when the reported status does not match the switch, the switch is supposed to refresh itself about five seconds later. It probably never does, so the screen keeps showing the wrong on/off state. The delayed re-sync should actually update the switch.

Right now, in the branch of setStatus where mStatus differs from mBOpen, the code checks that MSG_DELAY_UPDATE_SWITCH is not already queued. It then posts that message with a 5*1000 ms delay. The switch refresh is probably driven by MSG_UPDATE_SWITCH in the handler. If so, the delayed message either does nothing or does not redraw the switch, and the mismatch stays on screen. I still need to confirm this in handleMessage.

The simplest fix is to use MSG_UPDATE_SWITCH for both the hasMessages guard and the delayed send. Keeping them the same matters: the guard then really stops repeated setStatus calls from stacking duplicate messages. I could instead add a separate case for MSG_DELAY_UPDATE_SWITCH. That would copy the refresh logic for no gain.

One side effect is that an already-queued MSG_UPDATE_SWITCH, even an immediate one, now suppresses the delayed post. That seems fine, because the queued message refreshes the switch anyway.

I also need to check every other place that sends or removes MSG_DELAY_UPDATE_SWITCH, such as teardown code. Any cleanup that cancels pending messages must cancel the message that is now actually posted. If nothing else uses the old constant, it can probably go.

A test should cover two things. First, after a mismatched setStatus, the switch shows the current status once the five seconds pass. Second, repeated mismatched calls leave only one message pending.